The Hilt base class for the delete-account confirmation dialog, HiltDelicardRegistrationFragment, and its sibling fragment bases depend on helper types from short, unclear packages (kp, np, pp) for context checking, the self cast during injection, the default ViewModel factory and the component interface. Those helpers are not part of the Hilt runtime, so the classes cannot be built or reasoned about against standard Hilt, and their behaviour may drift from what Hilt guarantees. These bases should rely on Hilt's own runtime library, so injection, context handling and ViewModel creation behave exactly as Hilt defines them.

Today the dialog base extends BaseDialogFragment and implements a GeneratedComponent interface from the pp package. In ensureContextWrapper it builds the wrapper with Hilt's FragmentComponentManager, but it decides contextFixNeeded through ContextChecker.check. injectIfNeeded guards on injectionDone and passes this to DelicardComponentInjector after a FragmentProvider.provide call and a cast to DeleteAccountConfirmationDialog. getDefaultViewModelProviderFactory goes through ViewModelFactoryProvider.wrap. It is unclear what these helpers do beyond what their call sites imply. Pointing each one at a well-defined Hilt runtime API gives the fragment a contract I can rely on.

The mapping I plan is direct. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The self cast goes through UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. Preconditions moves to dagger.hilt.internal.Preconditions. I want no local shim that reimplements these, because a shim would bring back the same unclear layer. One thing to watch is that the field is called contextFixNeeded while the new call reports whether the fix is disabled. I need to check how the rest of the class reads that flag, so the getContext behaviour after detach stays as intended. I also need to confirm that generatedComponent() still satisfies the new interface, and that Preconditions keeps the same method names where the class uses it.

The same swap has to happen in every sibling base: HiltPageFragment, HiltBulletinFragment, HiltDelicardFragment, HiltBulletinsFragment and any others that import the kp, np or pp helpers. If any are left, the project keeps both styles side by side. A test should check that injection runs exactly once across repeated attaches, that the injected instance is the dialog itself, and that ViewModels obtained from the dialog come from the Hilt-wrapped factory.